The generated factories SetProviderFactory and TaskConfigFactory implement an untyped InstanceFactory whose get() returns Object, so every caller, including the tests, must cast the result. They should be typed Dagger factories returning PluginSet and TaskConfig directly, taking standard javax.inject Provider inputs. Then type mismatches surface at compile time.

Right now SetProviderFactory and TaskConfigFactory implement InstanceFactory and take InstanceProvider arguments. Their get() returns Object, so FactoriesTest casts to PluginSet and TaskConfig after each call. Both build a fresh instance on every call and cache nothing, and the tests rely on that by checking that two calls give distinct results.

I'm switching both to implement dagger.internal.Factory<T> with javax.inject.Provider inputs. That lets get() declare PluginSet and TaskConfig as return types. Keeping InstanceFactory and adding a generic parameter would be another option, but the standard Dagger interfaces are what the rest of the graph probably expects. In TaskConfigFactory I'm also renaming arg2Provider, arg3Provider and arg4Provider after the types they provide. The two String providers keep their arg0 and arg1 names because they share a type and their order matters. The tests pass lambdas for the providers, which still fit Provider as a functional interface. With the casts dropped, the tests should keep pinning the per-call behaviour: each get() fetches again and wraps again, and "id" comes back incremented. Other users of the old interfaces probably need a look too.